The chat list adapter for feedback messages loads avatars and image content through ImageLoader calls with unclear single-letter names (`a()`), not the loader's real API. It also uses the raw, untyped base adapter. The adapter should load images through the loader's actual instance and display methods, and should be typed to FeedbackMessage so the feedback chat screen works and reads cleanly.

Today ChatListAdapter extends BaseListAdapter with no type argument. Each row's avatar goes through `ImageLoader.a().a(url, view, options)`, with the default avatar as placeholder, and an image content item goes through `ImageLoader.a().a(data, view)`. Those single-letter names are unclear. They probably don't match the loader's real `getInstance()`/`displayImage` API, so the chat screen's images may not load at all. I'll call `getInstance().displayImage` with the same arguments: the avatar keeps `Forum.getInstance().getDisplayOptions(R.drawable.ic_default_avatar)` and the content image keeps no options. I'll also parameterize the base class with FeedbackMessage, which relies on BaseListAdapter accepting a type parameter, as FavoriteAdapter's `BaseListAdapter<PostInfo>` shows it does.

The same unclear call pattern probably appears in the favorite, classify, main-list and gallery adapters, so they should get the same fix. An empty content list would still throw in getView. I'm not touching that here. A test should open the chat screen, send text and an uploaded image, and confirm that rows render and that the adapter's items come back as FeedbackMessage.